The location permission check in MiscUtils compares the result of checkSelfPermission against a bare 0, and its doc comment says the same. Readers have to know that 0 means "granted". The check should read plainly as "granted or not", with no change in behaviour.

hasLocationPermission loops over the fine and coarse location permission strings. It returns false as soon as ContextCompat.checkSelfPermission gives anything other than 0, and true only when both pass. The logic is right, but the literal 0 hides the meaning. Anyone reviewing it has to recall that the granted result is 0 and the denied result is a different value. The KDoc repeats the magic number.

I'll compare against PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. I'll also reword the comment to name that constant. I'm not switching to a check for the denied value, because "not equal to granted" still treats any unexpected result as failure, which is the stricter choice. The behaviour stays identical, since the constant's value is 0. A test can stay as it is: false when either permission is denied, true only when both are granted. The raw permission strings could also become Manifest constants, but that is a separate cleanup.